Composable restart lambdas in this file, and in many others, return the Unit value through an opaque alias, R1.t_2.a. That makes it hard to see that they just return Unit. They should return the standard kotlin.Unit.INSTANCE directly, so the code reads plainly, with no change in behaviour.

In SectionContentWrapper's invoke, both switch branches call a WeatherComponents composable, DailyForecastItem or DailyForecastRow. Each passes the point, the composer and F.d_2.Q(changedFlags | 1). Each then stores R1.t_2.a in a local Unit variable and returns it. The temporary adds nothing, and the alias hides that the value is simply the Unit singleton. The same pattern appears across the restart lambdas and suspend helpers, such as LocationFetcher passing R1.t_2.a into m.

I return kotlin.Unit.INSTANCE directly in both branches and drop the locals. I am not adding a shared helper, because the standard constant already says what is meant. I am leaving the calls, the bit-0 forcing and the Integer cast alone. This assumes R1.t_2.a really is kotlin.Unit.INSTANCE, which the local's declared type suggests but I still need to check. Other files need the same edit. Tests should confirm that both branches return Unit and still call the right composable with changedFlags | 1.